After a rotation, the photo viewer does not reliably rebuild itself: the pages come back from saved state, but the viewer and its pages can be left in a broken state. Rotating should keep the viewer working, and downloading should still save the photo that is on screen.

In onCreate the viewer declares a local ActionBar and configures it. That local shadows the activity's actionBar field, which therefore stays null. Anything that later reads the field probably gets null, such as the pages built with an action bar. Pages re-created after a rotation are a likely case. I want to assign the field rather than declare a local.

The pager adapter's setPrimaryItem override sets image_url_obj from photo_list but never calls super. The base adapter probably uses that call to track the current fragment and update its menu visibility and user-visible hint, so skipping it can leave restored pages out of step with the pager. I will call super first and keep the download target logic as it is.

The fragment side needs a matching fix. It needs a no-argument constructor, and onCreate should take its context, and its list if none was passed, from the activity. The test should open the viewer on item 1, download, recreate the activity, download again, and check that the big URL still ends in p2_b.png.